Two problems with Chao building. First, a Chao that finishes a build gains no Building skill experience, so the skill never grows from the work that should train it. Second, picking up a Chao in the middle of a build leaves the build job hanging. The Chao should give up the build, lose its build-time invulnerability, and tell the player why.

Build completion is handled in the build job's tick: the Chao reaches the end, settles on the ground and calls announceBuildComplete, but it awards no Building XP. Crafting already values items through ChaoCraftingWatchXp.xpPerCraftedItem. I reuse that rather than invent a separate scale. I walk job.placements, skip air states, add the XP for each block's item, then call addSkillExp on SKILL_INDEX_BUILDING. I record the old level and exp first so ModPackets.sendSkillGain can tell the owner's skill HUD what changed. Test: after the 18-block hut, Building level is above zero and the HUD shows "Building".

For pickup, the trouble is that goals don't run while the Chao is carried, so whatever normally advances or ends the build never sees the carry. In the server-side tick, when isCarriedOnPlayer() is true, I call tickBuildJob() directly. The give-up path there probably needs a look, to confirm it drops the job, clears invulnerability and sends "Chao gave up on the build — you picked it up." A test should pick up a building Chao and check all three outcomes.